The static boolean array shared by the native ad loader and its listeners is named `loadFlags`, but it has nothing to do with loading. It only records whether an exposure-or-failure report, a video-complete report and a click report have already been sent once. The splash loader has its own array with the same name, and `AdLoader` has yet another `loadFlags` holding something else. This makes the code easy to misread. I want both report arrays named for what they track, with no change in behaviour.

Today `NativeAdLoader.loadFlags` is a three-element boolean array, and its comment says slot 0 is exposure or failure, slot 1 is video complete and slot 2 is click. Every listener outside `NativeAdLoader` imports it statically: the Baidu, Toutiao and QQ load listeners, the Baidu interaction listener and the QQ media listener. Each one checks a slot and sets it before calling `DataReporter.reportAction`, so each report goes out once. `SplashAdLoader` keeps its own `loadFlags` with the same job. In its failure path it sits right next to `AdLoader.loadFlags.add(true)`, which is clearly a different collection. Two unrelated things share one name on adjacent lines, and that is the confusion I want gone.

I'm renaming both report arrays to `reportFlags` and leaving `AdLoader.loadFlags` alone. I'm not wrapping the arrays in helper methods or an enum. That would change every call site's logic, and the goal here is a pure rename with identical semantics. Every read and write keeps its index, its guard, and its ordering relative to the listener callbacks and `reportAction`.

Other places need the same update. Every static import of `NativeAdLoader.loadFlags` has to switch to `reportFlags`, and so does every use inside `SplashAdLoader`. The project probably has more references in files I haven't touched yet, such as code that resets these arrays between loads. I need to search for them, or the build will break. No test needs new behaviour pinned. A compile check plus one existing flow are enough: confirm that an exposure followed by a second exposure still reports only once, and that a failure reported after an exposure is still suppressed by slot 0.